The new-game screen's fragment is called GamePlayFragment2, which says nothing about what it does and is easily confused with the actual in-game GamePlayFragment. The code around it also uses misleading words. The standard category list is called "levelIds", a game's categories are read through "planet ids", and in the pro-option listener the easy mode's scores sit in a variable named "scoresAverage" while the average mode's use "scoresAverage2". I want the screen, its helpers and these values named for what they really are, with no change in behaviour, so the code is easier to read and maintain.

ProOptionCheckListener holds a reference to the new-game fragment, which is currently typed GamePlayFragment2. When a pro option is checked, the listener sets optionIndex, loads the two high scores for that option's leaderboard through loadHighscores, writes them into the option's text with the first word highlighted in the accent colour, and then shows only that option's container. For option 1 the scores come from leaderboard_easy but go into a variable called scoresAverage. For option 2 the scores come from leaderboard_average and go into scoresAverage2. The code works, but a reader would assume the first block handles the average mode.

The fix is a rename of the fragment and everything that refers to it. NewGameFragment matches its own class comment, which describes it as "the new-game screen", and it no longer collides with the in-game GamePlayFragment. I could keep the old class and add a subclass or alias, but that would leave two names for one screen. Instead I will rename the class everywhere it is used.

Inside this listener I retype the field and the constructor parameter to NewGameFragment. I also rename the locals so each block names its own leaderboard: scoresEasy for option 1, and scoresAverage for option 2, which now really holds the average scores. The two names differ, and in Java the case labels share one switch block, so reusing scoresAverage for option 2 does not clash with anything. The option 3 branch probably needs a look to make sure its variable name matches leaderboard_hard, or whatever it loads. The indices 0 and 1, the visibility toggles and the string resources all stay as they are.

The same type change applies to TopScoreCallback, GameModeSelectListener, StartGameClickListener and the place in MainActivity that creates the fragment for the new-game menu button. Alongside it, PrefsHelper.levelIds becomes categoryIds and Game.getPlanetIds becomes getCategoryIds. Their declarations need to change, and every caller needs updating, including the field default in the fragment, the reset in StartGameClickListener, and the doc comment on calculateDifficultyIndex. In StartGameClickListener the single checkbox variable goes from "boxes" to "box". Any reflection or layout references to the old class name would also need checking.

For tests, MenuTest should expect NewGameFragment when the new-game button is pressed. Its assertGame helper should compare against getCategoryIds, and the mode and pro-option runs should still produce games with PrefsHelper.categoryIds and difficulty equal to the option number. GameOverTest, RulesTest and JokerTest only need the renamed constant. If they all pass unchanged apart from names, that confirms the behaviour did not move.